In the schedule-writing screen, choosing a start that is not earlier than the shown end makes the screen move the end an hour later. Choosing an end earlier than the start makes it move the start an hour earlier. The buttons show the new times, but saving stores the old, unmoved ones. The saved schedule, and the alarm set for it, can then disagree with what the user saw when they pressed save. Whatever start and end the screen shows at save time is what should be stored, in every combination of date and time picks.

In `timetable_sc`, each date and time picker callback updates its own side first. When the picked value crosses the other side, the callback also fixes up the other side. Picking a start at or after the end recomputes `ecalDateTime`, then writes `edate` and `etime` into `edatebutton` and `etimebutton`. Picking an end before the start does the same to `calDateTime`, `hdate`, `htime`, `datebutton` and `timebutton`. Those branches stop at the button text. The values the save path probably uses, `edt`/`ett` for the end and `sdt`/`stt` for the start, keep whatever they held before the adjustment. The screen and the stored schedule therefore drift apart as soon as one of these automatic shifts happens.

The cause is that the display strings and the compact strings are built in separate places. The normal path of each picker fills both, and the corrective branch only fills the display one. I could restructure this so the save reads back from `calDateTime`/`ecalDateTime` directly, or add one helper that refreshes all strings from the calendars. But four callbacks repeat the same formatting inline, and the smallest change that keeps their style is to set the missing fields in each corrective branch. `edt` and `sdt` take the yyyyMMddHHmm plus "00" form built from the calendar, and `ett` and `stt` take HHmm. The branches to cover are the start-date picker, the end-date picker and the start-time picker, plus the end-time picker's counterpart that shifts the start. A consolidating helper would be tidier, but it can come later.

I need to be careful with the format. The month needs the +1 offset, matching how the buttons are built, and the day comes from `DAY_OF_MONTH`. The end-date picker is shown with `ecalDateTime`'s year, month and day as initial values. The start-date picker uses `calDateTime`'s, and the start-time picker opens at `calDateTime`'s hour and minute 0. I leave those initial values alone.

The test needs to reach both corrective directions through real dialogs. I'll add a small helper that clicks a button, grabs the latest `AlertDialog` through `ShadowAlertDialog`, and sets it via `updateDate` or `updateTime` depending on whether it is a `DatePickerDialog` or a `TimePickerDialog`. The helper then presses the positive button and idles briefly, because the date dialog's confirm seems to run on a later main-thread turn.

The scenario goes in this order. Set the end time to the current hour and minute. Set the end date to today; this guards against the case where opening near 23:00 pushes the default end into tomorrow. Then set the start time to the same hour and minute, so the start is not before the end and the end is pushed an hour later. Record what the four buttons show, save, and wait until one schedule is stored. The stored start and end must equal the shown ones. The alarm trigger now becomes the current minute with seconds zeroed, not the top of the hour as before. The notification checks stay as they are.

For the second direction, pick yesterday as the end date, which is earlier than the start, so the start gets moved an hour before the new end. Rename the schedule, save, wait for a second stored entry, and compare it with what was shown. Comparing against the buttons' text, with "-" and ":" stripped, makes the test check the real promise: the screen and storage agree. That holds whatever exact shifted values the screen computes.